When a permission request is interrupted or comes back without an answer for some permission, PermissionManager currently reports that permission as granted. The callers then go on as if they had access they were never given. Permissions the system never answered should count as denied, so callers only proceed on a real grant.

Right now the result handler walks the stored requested permissions from taskStore, not the grantResults array. Any permission missing from permissionsMap gets PERMISSION_GRANTED. So an empty grantResults, which happens when the request is interrupted, marks every permission as granted. A partial result does the same for whatever was left out. That is the wrong default: no answer is not a grant. The fix is to insert PERMISSION_DENIED for missing entries and keep walking the requested list. Walking it still makes sure every requested permission is covered, and the existing not-granted check then treats the missing one as denied. The comments on that loop need rewording so they describe denial.

In the test, the interrupted WRITE_CALENDAR request should now produce "[denied]", with a message saying an interrupted request grants nothing, and the test name should say Denied. The later request for the already-held CAMERA should still be reported granted without going through the system. No fragment should be left under the tag for request code 5. An unknown request code should still be ignored.